The database list test keeps its own private routine for opening the actions menu and picking an option from the dialog that appears. Other tests already use a shared screen helper for the same thing, so this copy drifts on its own and clutters the file with extra imports. The database tests should pick options through the shared helper, `Screen.chooseOption`, and keep checking the same behaviour: new databases are listed and one is activated, and a listed database can be downloaded.

Today `choose` clicks `R.id.action_actions` through Robolectric's `shadowOf`. It takes the latest dialog's `ListView`, casting it to `android.app.AlertDialog`, and falls back to `Screen.find` on the decor view when that list is null. It then walks the adapter looking for an item whose `getItemId` equals the option id, performs the click and idles the main looper. If no item matches, it throws an `AssertionError`. The tests call it with the literal 6 to create a database and with `DialogOptionsIds.DOWNLOAD_ID` to download one.

`Screen` already supplies `find`, `texts` and `settle`, and probably already has `chooseOption(activity, id)`. Rather than keep a near-identical private copy, I call that helper from all three call sites and delete `choose`. Before relying on it I still need to confirm a few things. It should match on item id, not position. It should idle the looper after the click, because `typeAndConfirm` reads `ShadowDialog.getLatestDialog()` straight away and needs the input dialog to be up. It should fail loudly when the id is missing. One edge case is the cast to `android.app.AlertDialog`: in the current code it runs before the null fallback, so a dialog of another type throws a `ClassCastException` instead of reaching `Screen.find`. I should check how the shared helper handles this.

With `choose` gone, the `shadowOf` static import and the `ListView` import are unused and can go. `ShadowDialog` is still needed by `typeAndConfirm`, and I should check whether `ShadowLooper` is still used anywhere else in the file. No new test is needed, because the existing two tests already pin down the behaviour. Two creations through option 6 must leave both names listed with one active, and the download option must bring up the download recycler view containing "Sample points".